This forward manager posts events on the shared LiveDataBus through untyped channels. It posts the recalled-item count and the "show share preview" flag, and it builds raw, non-generic SelectModel lists when it creates a group from contacts. The bus now offers typed channels, and SelectModel is generic. The class should move to the typed, generic forms so it compiles cleanly, without raw-type warnings, and so the channel types stay consistent with the subscribers.

Right now the recall path calls `of("key_recall_select_item_count").postInt(count)` when `count > 0 || finshed`, and the share path calls `of("key_share_need_show_preview").post(true)` before `observePictureResult` registers its observer. Both go through the untyped accessor, so the bus has no declared value type for either key. Separately, `createGroupWithContacts` fills a raw `List<SelectModel>` with raw `new SelectModel(...)` instances. That produces unchecked warnings, and it may not match wherever the list goes next if that consumer expects a wildcard-typed list. I'm moving these to `with(key, Integer.class)` and `with(key, Boolean.class)`, and to `List<SelectModel<?>>` with a diamond `new SelectModel<>(...)`. I'm not adding casts around the raw forms, because casts would only hide the mismatch.

The keys, the post conditions and the ordering before the observer registration all stay the same, so the behaviour should not change. One thing I still have to check: the subscribers to these two keys probably need to use the same typed `with(..., Integer.class/Boolean.class)` accessor, or they may miss or mis-cast values. A test should confirm that a count posted after a recall arrives as an Integer. It should also confirm that the preview flag arrives as `true` before the picture-result observer fires.